Our view code is full of raw -1 and -2 values passed as layout sizes, for example in RecyclerPopupWindow's list and popup height, and in several custom views. Readers have to remember, or rely on nearby comments, that these mean match-parent and wrap-content. Please make these size arguments readable at a glance across the views. Layout behaviour must not change at all.

In RecyclerPopupWindow's constructor, the DataBindingRecyclerView gets ViewGroup.LayoutParams(-1, -2), and the popup's height is set with setHeight(-2). Comments next to them explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The values are correct, but the meaning lives only in the comments, and the same bare numbers show up in MagicBoxView, LoadingView, EmptyView, ErrorView, RechargeBonusView, BaseUserInfoDialog and AnimationOverlay. I could add more comments, but named constants say the same thing and cannot drift away from the code. So I swap each value for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Inside FrameLayout or LinearLayout subclasses I use the inherited LayoutParams.MATCH_PARENT and WRAP_CONTENT. Then I cut the comments down to the intent, such as "the list fills the popup's width".

The constants are -1 and -2, so behaviour is identical. PopupWindow.setHeight accepts the same WRAP_CONTENT value. The work is mechanical, but I have to watch that only size arguments change. The 0 width with weight 1.0f in BaseUserInfoDialog stays. The gravity argument 17 and the dp sizes from TypedValue.applyDimension(1, ...) also stay, since they are not sizes of that kind. No test needs to pin down new behaviour. A build plus a quick look at the popup and overlays should be enough.